This screen no longer compiles. Its imports point at a `BaseActivity` and a `Subscribe` annotation that no longer resolve where they are referenced. The activity needs to build again against the current base activity and the EventBus library, the same way its sibling screens are being fixed.

The activity extends `BaseActivity` through an import from the `com.up360.parents.android.activity.ui` package. Its event handlers are annotated with `Subscribe` from the `unnamed` package. The base activity now has to come from `com.up360.parents.android.activity`. The annotation has to be the real `org.greenrobot.eventbus.Subscribe`, because only that one is recognized when the activity registers for events. The annotation should not be wrapped or re-exported. The sibling screens are being switched to the same greenrobot imports, so doing it the same way here keeps things consistent.

Only the imports change in this file. The class body, its `InvoiceSubmitEvent` handler and the other `unnamed` imports stay as they are. It still needs a check whether this file also uses `EventBus` directly through an `unnamed` import that would need the same switch. A test should confirm the file compiles, and that posting an `InvoiceSubmitEvent` still reaches the annotated handler once the activity is registered.